In WsiMapControllerTest, the callout test's proxy delegate records every GeoOverlayListener call it receives. Other listener callbacks, such as frame changes, can end up in the events list and break its expected sequence. The list should record only the callout calls, so the test stays stable.

The test builds a dynamic Proxy for GeoOverlayListener and sets it as the view's delegate. Today the handler appends every invoked method name to events. When a call has exactly two arguments, it also appends the second argument, which is the callout kind. Any other delegate callback lands in the same list. Other changes in the view may add to the delegate traffic during the test, and the list then gets entries the assertions don't expect. WSIMapView forwards onActiveRasterLayerTilesFrameChanged to the delegate, and that is probably one of them. A window-focus path is new too, though it goes to the overlays rather than the delegate.

I'd rather filter inside the handler than loosen the assertions. The test's point is the order and kind of the callout calls. I add a check that the method name contains "Callout" and keep the same formatting for what gets recorded. The handler still returns false for boolean methods and null for everything else, so the view behaves the same. The existing assertions then pin down only the callout sequence.